The story viewer is hard to read and maintain because its names don't say what the code does. The viewer-count helpers are called calculateZ, calculateA and calculateResultBasedOnA, with variables like a, A, z and MC. getViewerCounts sounds like a getter but actually updates the screen. isVideoUrl checks the item type, not a URL. I'd like these renamed so the estimate's steps and the type check are clear from their names, without changing any behaviour. The same isVideoUrl name in the highlight viewer should match too.

Right now the story viewer builds its viewer count in three private static steps. calculateZ picks a ratio from the follower count using fixed bands: 0.75 for 0–50, stepping down to 0.40 above 1,000,000. It returns followers times that ratio. calculateA scales the result by a media-count factor: 0.9 for 0–50, 0.93 for 51–100, 0.97 for 101–200, and 1.05 otherwise. calculateResultBasedOnA rounds that value and applies a Random-based spread tied to the number of digits. The public calculateResult chains the three and returns a String. getViewerCounts then formats it with Tools.prettyCount, using the follower and media counts read from Prefs.

None of this is broken. The problem is that the names hide the intent. "Z" is really a base viewer estimate. "A" is that estimate adjusted for media count. The last step exists to add randomness. getViewerCounts returns nothing and drives the UI, so a reader expects a getter and finds a side effect. isVideoUrl only compares the literal "video" with itemType, so "Url" misleads anyone who goes looking for URL parsing. I'll rename these to calculateBaseViewers, adjustForMediaCount, addRandomSpread, showViewerCounts and isVideoItem. Inside them, a becomes viewerRatio, A becomes adjustedViewers, z becomes baseViewers, and MC becomes mediaCount.

I'm choosing a pure rename over merging the steps or turning the bands into a table. The thresholds are easy to misread, and collapsing the if-chains would risk shifting a boundary with no behavioural payoff. The only public entry point is calculateResult. I'll keep its name, its return type and its int, int signature. Renaming a parameter in Java doesn't affect callers, though its callers elsewhere still need a look to confirm nothing depends on argument names in some other way. I'll keep the "video".equals(itemType) form, which gives false for a null type.

The existing edge cases must come through unchanged. A negative follower count fails every band's lower bound and lands in the final else at 0.40. A negative media count likewise falls through to the 1.05 factor. The band edges at 50/51, 100/101, 200/201 and the larger follower limits must stay exactly where they are. I'll edit identifiers only, never the comparisons, and reread each condition afterwards.

Other code changes with this. The highlight viewer has its own private isVideoUrl with the same check. I'll rename it to isVideoItem and update its call site before displayContent, so the two viewers read alike. The call order in the story viewer stays the same: isVideo is set, then displayContent, then the touch listener is attached. That ordering matters because displayContent branches on isVideo. I'm doing similar naming cleanups in the reels and last-seen screens and the post view download list in the same pass. None of those touch this file's logic.

For tests, the random spread means calculateResult can't be asserted to an exact value. A test should instead pin the deterministic parts: that the result parses as an integer and stays non-negative for non-negative inputs, and that its magnitude tracks the band edges listed above. If the helpers become package-private for testing, calculateBaseViewers(50) versus calculateBaseViewers(51) and adjustForMediaCount at 200 versus 201 would check the thresholds directly. isVideoItem should return true only for the exact string "video" and false for null or other values. The exact bounds of the spread need a look at the rest of addRandomSpread before I write any range assertion.